Recipes that come from the server lose their preparation time: the source record never reads it, so the recipe it builds always carries no prep time. Recipes in the For You list should show the real time it takes to prepare them.

The `Source` data class maps the server's recipe JSON through `@SerializedName` fields such as `servingsPerRecipe`, `numberOfServings`, `recipeTags` and `foods`. It has no field for preparation time, so that value is dropped on parse. The conversion at the bottom passes `foods`, `servingsPerRecipe` and `recipeTags` to a constructor, and prep time is not among them. I'll add `preparationTime` as an `Int` that defaults to 0, so payloads that leave it out still parse the way they do now. The recipe type probably exposes `preparationTime` as a mutable property rather than a constructor parameter, so I'll set it in an `.also` block after construction. That leaves the constructor's other callers alone.

Because the default is 0, a missing value reads as zero rather than unknown. I should check how the UI renders a prep time of 0. A Robolectric test should open the recipes tab for a signed-in day whose only meal is lunch and check that the lunch recipe appears in `forYouRecycler`. Ideally it also asserts the prep time that is shown.